The switch row for toggle records, and the pack detail screen composed in the same class, go through project-local helpers for three things the Compose libraries already provide: applying a test tag, the "nothing remembered yet" marker that remembered values are compared against, and the change check for a long value. These helpers should be replaced with the library's own entry points. Then remember and caching behaviour follows the real runtime, test tags such as "Switch_wifi" are applied the standard way, and UI tests and recomposition stay dependable.

Right now SwitchRowContent builds the switch's modifier with UiResources.testTag. It decides whether to create the ActionAdapter for onToggle by comparing composer.rememberedValue() against Markers.EMPTY. The pack detail part checks the same marker before creating the MutableLong session start at 0. It rebuilds the session metadata when composer.changed(state) or composer.changedLong(start) reports a change. None of these helpers are the androidx.compose APIs.

The remember pattern only works if the marker is the exact object the composer hands back on first composition. That object is Composer.Companion.getEmpty(). If Markers.EMPTY is ever a different instance, the first-composition branch would probably be skipped, and the slot value would be cast to MutableLong or used as the toggle action. So I am switching to these three library calls:
- TestTagKt.testTag on Modifier.Companion
- Composer.Companion.getEmpty() for every sentinel check
- the plain composer.changed overload that takes a long

The sibling classes WallpaperPageContent and ThemePickerPage are getting the same sentinel and test-tag treatment, and VideoPreviewPlayerKt the same sentinel treatment, so it makes sense to align them all at once. Keeping a thin local alias would leave two ways to say the same thing.

The only import I need is TestTagKt. Modifier and Composer are already referenced in this file, but I still need to check that Composer resolves to the runtime's type. Once nothing references UiResources.testTag, Markers.EMPTY or changedLong, they may be removable elsewhere, but that needs a look.

A test should cover three things:
- A node tagged "Switch_" plus the record key can be found, and toggling it calls onToggle.
- The session start stays the same across recomposition.
- The metadata is rebuilt when the screen state changes, and not on an unrelated recomposition.